The two status managers, GiftStatusManager and MineStatusManager, expose misspelled public names: the singleton accessor is getInstnce and the listener interfaces are OnGiftUpdateLisntener and OnMineUpdateLisntener. Every caller has to copy these typos, which makes the code hard to search and easy to get wrong. The accessor and interfaces should be renamed to their correct spellings, with behaviour unchanged, and every caller updated to match.

Both managers are lazily created singletons that hold a listener list. addListener skips a listener already present, and notifyListener calls each listener in the order it was added. The misspellings sit in the public getInstnce accessor, the private instnce field, and the two public listener interfaces. They spread into GiftFragment's updateLisntener field and its add and remove calls, and into MineFragment, WebActivity and WebActivityTest. I want a pure rename. Keeping the old names as deprecated aliases would leave the typo in place and give no real benefit inside one app. So I rename the accessor, the field and the interfaces in both managers, including the Javadoc that mentions getInstnce. Then I fix every call site, the fragment fields named updateLisntener, and the log text in MineFragment that spells out the interface name.

The edge case I care about is listener identity. GiftFragment registers updateListener in one place and removes it in onDestroy, so both calls have to refer to the same renamed field or removal silently fails. Any caller I miss stops compiling, so the compiler catches stragglers, but I still plan to grep for "Instnce" and "Lisntener" across the project. The existing WebActivityTest only needs its references updated. It should keep pinning down which listeners the back paths notify, which also confirms that registration and removal through the renamed API still work.